In CommentListViewAdapter's getView, each row's Answer is held in a local named question. Several other list adapters use the same misleading name for Answers, Comments, Notes and TaskInfos. Readers have to check the declared type to learn what a row holds. Each adapter should name its row item after what it actually is, with no change in behaviour.

In getView the adapter takes lists.get(position) as an Answer but stores it in a local called question. It then reads getUserPic, getUserName, getCreateTime and getMsg from it to fill the view holder. The name looks like a copy-paste habit. It matters because there is a comment here contrasting getCreateTime with AnswerListAdapter's getAnswerTime. Calling an Answer "question" makes that comparison harder to follow. The fix is a plain rename to answer. I keep the final modifier and change nothing else. The URL prefix, the holder fields and the choice of getCreateTime stay as they are.

The same rename belongs in AnswerListAdapter and its openReAnswerView calls. The others are Comment to comment in CommentListAdapter, Note to note in VideoMyNotesListAdapter, and TaskInfo to task in TaskInfoListAdapter. Every use, including uses inside anonymous listeners, must be renamed or the build fails. The compiler is the main check. Any test should only confirm that rows still bind the same fields as before.